The snackbar lambda in onboarding imports Unit, Function3 and Lambda from unclear packages (Di, Qi, Ri) and returns Unit.a. These should be the real Kotlin stdlib types, so the class matches the Kotlin runtime and the other composable lambdas being moved the same way.

ShowErrorSnackbar extends Lambda, implements Function3, shows an error StatusBanner from the snackbar data, and returns Unit.a. Unit, Function3 and Lambda come from the packages Di, Qi and Ri, whose names are unclear. The Kotlin runtime defines them as kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. The singleton is Unit.INSTANCE, so the return statement has to change along with the imports. The StatusBanner call and its arguments (ERROR, 6, 4) stay as they are.

I am leaving Ri.Intrinsics alone for now. Some sibling files, such as StepScreen and LocationDialogs, already switch Intrinsics to kotlin.jvm.internal. Others, such as SnackbarContentHolder, keep Ri.Intrinsics and only move the other three imports, so I do the same here. Intrinsics.f is a call with an unclear name, and I probably need to check whether it maps to a real stdlib method before I touch it.

The other Function3 content lambdas need the same edit so the types line up. To test, the module should compile, and invoke should return Unit.INSTANCE.